In the video editor's bottom bars, the confirm and close buttons act the wrong way round on panels such as themes and effects: confirm throws the edit away and close keeps it. Confirm should keep and close should discard on every panel, without breaking the online music panel.

The bar sends its confirm button to onConfirmClick and its close button to onCloseClick. Most of the editor's panels implement the listener with the names reversed. They treat onCloseClick as "keep" and onConfirmClick as "drop", so the buttons appear swapped there. This online music panel is one of the few that follows the names. Its onConfirmClick returns to the top view, toggles the music tool and clears musicSelected. Its onCloseClick removes the tried track when musicSelected is set, and when the index is -1 nothing is removed but the tool is still reset.

I could correct every inverted panel one by one. Since most of them share the reversed convention, it is simpler to flip the dispatch in VideoEditBottomBar once and record the convention there. The panels that followed the names then have to swap their bodies so their behaviour stays the same. That means this fragment, the import fragment and the volume fragment. Here the onPlay comment about which click removes the track needs the same change, and musicSelected is still set only in onPlay. Tests should check two things. Pressing the bar's confirm button, child 1 where the existing tests press child 2, applies the theme and effect changes. In this panel, confirm keeps the chosen song and close removes it.